The back-callback registration helper in IntentAndLayoutCompat only accepts one specific appcompat callback type, identified by the unclear name androidx.appcompat.app.c_2. Other code cannot register its own back handlers through it. Any platform back callback should be accepted, at overlay priority, so callers get back events before default-priority handlers.

At present registerBackCallback takes an OnBackInvokedDispatcher and a parameter typed as androidx.appcompat.app.c_2. It passes that object straight to registerOnBackInvokedCallback with priority 1000000, which is OnBackInvokedDispatcher.PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback, so the narrower type adds nothing. It ties the helper to one appcompat class and blocks other callers. I am widening the parameter to OnBackInvokedCallback and leaving the call and the priority as they are. I am not adding an overload for the old type. A wider signature still accepts that class, assuming it implements OnBackInvokedCallback, which I will confirm.

Callers elsewhere probably still compile, but I still need to check each call site and any matching unregister helper so the types stay consistent. A test should check that the callback passed in is registered with the dispatcher at priority 1000000.